MineProvider declares its VIP info flow with an unclear imported type, `a0_2`, instead of the standard coroutine `StateFlow`. Its status update method is misspelled as `updateVipStatu`. Callers should see a normal `StateFlow<VipInfo?>` and call a correctly spelled `updateVipStatus`, so the contract reads clearly and compiles alongside the other providers.

Right now MineProvider imports `kotlinx.coroutines.flow.a0_2` and returns `a0_2<VipInfo?>` from `getVipInfoFlow()`. It is unclear what that type is meant to be. The other provider interfaces in this sweep (BillingProvider, PlayerProvider, OperationManager, AdScene) are moving to `StateFlow`. If I leave this one alone, the flow contracts stay inconsistent, and the file probably stops compiling once the odd import is gone. I'll switch the import and the return type to `StateFlow`. I'm not going with `Flow` or `MutableStateFlow` because `StateFlow` matches the siblings and keeps setters such as `setVipInfo` as the only way to write.

The `updateVipStatu` typo gets fixed to `updateVipStatus`. It keeps `suspend` and the `remote: Any? = null` default. Every implementation and call site has to be renamed too, or the overrides break. A compile check plus a test that reads the flow's current value after `setVipInfo` would pin the behaviour down.